When the dashboard pulls survey, measurement, referral, ANC or PNC data and the server answers with a 401 or any other failed or empty response, the pull just stops and never reports that it is finished. The caller's chain then never moves on, so a month picked with an expired token leaves the loading spinner up for good. A refused or empty pull should end with the finished callback, so the chain goes on and the phone's own counts are shown.

Each remote fetch in DashboardAsyncImpl runs the call and, on a 401, calls tokenCallback.isRequired(true). Everything after that sits inside one check: reponse is non-null, isSuccessful, and has a body. Inside it the data is saved and either the next page is requested or the finished callback runs, for example onSurveyGetRemoteAwait or onReferralGetRemoteCallback. When the check fails, nothing runs at all. The caller is probably waiting on that callback to start the next step, so a single refused pull stalls the whole dashboard chain, and pbLoading never hides. The comments even describe this on purpose ("no finished callback is sent"), which no longer fits what callers need.

The smallest fix is an else branch on that same check in each of the five fetches (survey, measurement, referral, ANC, PNC). It calls the same finished callback the last-page path already uses. I keep the 401 token request as it is, and still save nothing and ask for no further page. I could call the callback inside the 401 block, but that would miss other failures and null responses. A null reponse also falls into the else branch, which is what I want. I also update the two comments. A test should set an expired token, pick a month, check that the spinner is shown and then hides, and then wait until the background executor and main looper are idle and check that it stays hidden.